Token validation opens a new REST client on every validateToken call and never closes it. Under steady traffic this leaks connections and related resources. Each validation call should release its client when it finishes, on both the success path and the invalid-token failure path.

Right now validateToken builds a Client with ClientBuilder.newClient(), makes the validation request, and either returns the HAOauth2Authentication or logs and throws InvalidTokenException. The client is never closed on either path, and the comment above it says so. Every request handled through this token service therefore leaves a client and its underlying connection resources open until garbage collection, if they are reclaimed at all.

I could hold one shared client for the lifetime of the service, which is the route being taken in AppointmentVideoVisitService. Here I prefer the smaller change: keep the per-call client and close it in a finally block. That covers the normal return, the InvalidTokenException thrown from the catch, and any unexpected runtime exception. I also update the comment so it no longer describes the leak. Closing the client after the response has been read into the authentication object should be fine, but I still need to check that nothing reads from the response entity after the try block. A test should mock or spy the client and confirm close() is called once on both the success path and the invalid-token path.